In the news list, the "load more" footer can keep spinning forever. It happens when a later page comes back empty or the request fails. After a failure, pulling up again should retry the same page instead of skipping it. Right now the user sees an endless loader and can lose a page of news.

In the success handler, the load-more state in `mSrlRefresh` is only finished inside the branch that handles a usable response, where it calls `finishLoadMore()` and resets no-more-data. When that outer condition is false, probably because the list for a later page is empty or missing, nothing finishes the load-more. The footer stays busy. `onRequestFailed` only shows a toast and never touches `mSrlRefresh`. It also leaves `page` where it is, and `onLoadMore` has probably already incremented it before the request. So a retry would ask for the next page and skip the one that failed.

I'll add an else branch that calls `finishLoadMore()` when `page > 1`. That keeps the existing `isNext` handling below it unchanged. On failure, I only act if `mSrlRefresh.isLoading()` and `page > 1`. In that case I decrement `page` and call `finishLoadMore(false)` so the footer shows a failed load. This leaves refresh and first-page failures alone, and the page > 1 guard stops `page` dropping below 1. A test should check that a failed page-2 load stops the spinner and that the next load-more requests page 2 again.